The knowledge-point child node stores its parent's 0-based position in the built list under a field name that does not match how the rest of the code refers to that value. Rename it consistently across the project, with no change in behaviour, so readers see one term for one idea.

When building each parent's children, the adapter loops over skillTree.getNodes(), creates a KnowledgeChildNode per child, and sets groupIndex to pos, which the comment describes as the parent's 0-based position in the built list. It then attaches the child SkillTree and collects the node. The value is right. Only the name is the problem: the code that declares and reads this field probably calls the same idea "level", so two names for one value make the code harder to follow.

I rename the field itself to level rather than adding a second field or an accessor that maps one name to the other, so there stays a single source of truth. I update the comment to match. The declaration in KnowledgeChildNode and every reader of groupIndex, probably the child adapter and its click or selection handling, have to change together, or the build breaks. A test should pin down that each child node's level equals its parent's position, including 0 for the first parent, and that restoring the saved child title still works.